On a friend's travel-note screen, tapping the attention count, the fans count, or the follow/unfollow button before the profile has finished loading crashes the app. If the profile request comes back with no data, the progress dialog stays on screen forever. When the travel-note list fails to load, its pull-to-refresh spinner keeps spinning. The screen should ignore these taps until the profile is loaded, always clear the loading dialog, and stop the refresh indicator on failure, so the user is never stuck or thrown out.

Today `mPersonInfo` is only assigned in the profile request's `onSuccess` when `object` is non-null. The click handlers for `friend_attention_numOfPeople_LinLayout`, `friend_fans_LinLayout` and `edit_txt` all dereference it directly, calling `getUserId()` or `getIsFollow()`. The existing comment already admits that early clicks fail. A tap that lands before the response arrives, or after a response with no data, throws a NullPointerException. In the same `onSuccess`, a null `object` falls through both inner branches, so `dismissProgressDialog()` never runs. In the note-list request, `onFail` dismisses the dialog but never calls `onRefreshComplete()` on `mFriendTravelNoteList`, which probably leaves the pull-to-refresh header stuck.

I'll guard each of the three cases with an early `break` when `mPersonInfo` is null. Disabling the views until the load finishes would also work, but it means tracking view state across the success, failure and null paths. A null check at the point of use is smaller and covers every path. For the null result I'll add an else branch that dismisses the dialog, and I'll update the comments so they describe the new behaviour. In `onFail` I'll call `onRefreshComplete()` before dismissing the dialog. Whether the success path of that list request already completes the refresh still needs a look.

After a null result the buttons stay inert, and the user gets no feedback. That is acceptable for now. Tests should check three things. Tapping each of the three views with `mPersonInfo` null starts no activity and calls no `followOperation`. A null profile result dismisses the dialog. A failed list load ends the refresh state.